The registration form's click handler keeps the raw telephone and mobile text in a field called `rawInteger`. That name is misleading because the value is a free-form string that may contain spaces, dashes or other non-digits, not an integer. Give it a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `rawInteger` is a String field on the activity. In the submit click handler it is first set to the URI-encoded text of `etTelephone`, and `pNumber` is derived from it by removing every run of non-digit characters. The same field is then set to the encoded text of `etMobileNumber`, and `mobilenumber` is derived from it the same way. The value is never parsed as a number. Calling it an integer suggests a type and a guarantee the code does not have, so I want to rename it to `rawNumber`, meaning the raw phone-number text.

A local variable would probably be cleaner than a field. I'm keeping the field and only renaming it, so this stays a pure rename. The field could still be referenced elsewhere in the file, so I need to search the whole class for any other `rawInteger` uses and rename them too. Both uses in the handler change together, and the `replaceAll("\\D+","")` calls and the encoding order stay exactly as they are. A test would confirm that the submitted telephone and mobile values are the same as before, digits only.